When content is shared into the app, the incoming share screen forgets which rooms it was previewing if the screen is recreated, for example after rotation or process restore. The intent is not handled again on recreation, so that information is lost. It should survive recreation so the share flow behaves the same as before.

Right now the fragment calls shareIntentHandler.handleIncomingShareIntent from onViewCreated only when savedInstanceState is null. That guard stops the share from being processed twice, but it also means previewRoomIds is never rebuilt when the fragment comes back from a saved state. It probably falls back to its empty default, and whatever depends on it then works with stale or empty data. Handling the intent again on recreation would repeat the share work, so I would rather keep the guard and save the set itself.

My plan is to override onSaveInstanceState and write previewRoomIds into the bundle as a string ArrayList, because room IDs are plain strings and Bundle supports that directly. I'll keep the key in a private companion object. In onViewCreated I restore the set before the null check runs, turning the list back into a Set. When there is no bundle or no saved entry, the field keeps its default, and an empty set round-trips as an empty list. I could move this into view-model state instead, but that is a bigger change than this needs. A test should recreate the fragment after previewRoomIds has been filled in and check that the same IDs are there afterwards, without the intent being handled a second time.